Tapping the settings entry in the navigation rail only fires the caller's optional callback. Nothing in the app opens, so unless a host wires something up, users cannot reach settings. The rail's settings button should open a full-screen settings view, and back should close it and return to where the user was.

In this composable the rail's `onOpenSettings` only calls `onOpenSettings?.invoke()` from the caller. With no handler, the tap does nothing. The user panel already works the way settings should: `showUserPanel` is a remembered flag, the rail callback sets it, and after the main `Row` a conditional renders `renderUserPanel` with a dismiss lambda that clears it. I'm copying that pattern. I add a remembered `showSettings` flag and have the rail callback both invoke the external callback and set the flag, so any existing callers still get notified. When the flag is set, I render `SettingsScreen` after the `Row` inside a full-size `Surface`. It draws over the rail and content, and its back lambda clears the flag.

I'm not routing settings through `selected`/`DrawerItem`. Settings isn't a rail destination; it's an overlay you leave with back. `SettingsScreen` registers a `BackHandler` that calls `onBack`. A test should check three things: tapping the settings entry shows the screen, back hides it, and the caller's callback still fires.